The album grid loads thumbnails through an in-project image loader (ImageLoader, ImageRequest, CacheStrategy) and reads screen size from AppConfig constants that are being renamed. The other adapters and activities are moving to a standard image-loading library at the same time, and this adapter should follow so that the whole app uses one thumbnail pipeline. Album covers, loose-image buckets and video albums should still show centre-cropped thumbnails with the same placeholder and error images. Buckets should still skip disk caching, and video thumbnails should still come out as bitmaps.

Right now the adapter's getView builds an ImageRequest<String> from ImageLoader.with(context) in three branches. For a non-album bucket it loads firstImagePath, centre-cropped, with error_image as both placeholder and error image and CacheStrategy.NONE. For a video album it loads the path centre-cropped with an error image and then calls asBitmap() last. For an image album it loads the path centre-cropped with the placeholder and error image. The screen size comes from AppConfig.SCREEN_WIDTH and SCREEN_HEIGHT, and those names are being replaced by screenWidth and screenHeight.

I'm switching to Glide, the way ImageAdapter and NewImagePhotoActivity are. The first difficulty is the type of req. Glide returns different builder types: a drawable builder for plain loads and a bitmap builder once asBitmap() is called. A single variable therefore has to be typed as GenericRequestBuilder<String, ?, ?, ?>, the same choice FileListAdapter makes. The second difficulty is order. In Glide, asBitmap() has to come straight after load(), before centerCrop() and error(), so the video branch changes its call order. The disk-cache option maps directly from CacheStrategy.NONE to DiskCacheStrategy.NONE.

Further down, req is presumably consumed with into(thumbnail); that call should still compile against the wildcard builder, but I still need to check it. I also need to confirm that nothing else in this file still uses ImageRequest, ImageLoader or CacheStrategy, so the old imports can go. A test should check that each branch still shows error_image on a bad path and that video albums still render a frame. It should also check that the cell sizing computed from screenWidth matches what it was before.